The media viewer's video page only lets people play and pause with a tap. There is no way to skip a little ahead or go back, so getting to a moment in a longer clip means watching it through. Add controls that step ten seconds forward or back, and cover them in the media UI test.

Right now VideoPage puts the player into a TextureView, plays it while its page is current, and toggles pause on a tap. It also shows a spinner while loading or preparing and an error text when playback fails, but offers no seeking. I'm adding a bottom-centred Row of two IconButtons with rewind and fast-forward icons whose content descriptions are "Назад на 10 секунд" and "Вперёд на 10 секунд". Both use SeekStepAction, with direction 0 for back and 1 for forward. The action needs progress, position, length and seeking state. I remember that state per player so it resets whenever the player changes, and the remembered actions are rebuilt the same way. The buttons have to sit above the surface so that their clicks don't also reach the pause-on-tap handler, and that still needs a check.

In MediaTest, aPostsPhotoShowsAndItsVideoPlaysAndPauses currently dispatches postVideo for a different post, "Пропавший ролик". I'm pointing it at block 1 of the post that was just opened and renaming it to mention seeking. The test should wait for STARTED, then tap forward and wait until currentPositionRaw is at least 10_000. Next it taps back and waits until the position is below 10_000. It should still finish by tapping the dialog and checking that the player is PAUSED, so the seek buttons don't break play and pause.